The action-handling code in the classroom fragments is hard to read. Every handler takes its drive action as a parameter named `b`. Inside the video listener, several callbacks also take a parameter named `b`, which hides the outer one. The playback-state switch tests bare numbers like 4 and 3, so a reader cannot tell which player states finish the video action. I want meaningful parameter names and named player states across the fragments and their shared base contract, with behaviour unchanged. Future edits to when actions are reported finished should not depend on guessing what `b` or `4` means.

Right now `handleAction(DriveAction b, Action action)` is the abstract contract in `BaseFragment`, and `ActionListener.onAction` uses the same name. Each fragment implements it with `b` and calls `b.callback.onActionFinished(action)` in several places. In the teacher fragment that includes the timeline native-call path, the default branch and the video-ended branch. The `Player.EventListener` created for `PlayVideo_` is an anonymous class inside that same method. Its `onLoadingChanged(boolean b)` and `onShuffleModeEnabledChanged(boolean b)` shadow the outer `b`. The bodies are empty now, so nothing breaks today. But anyone who later adds a line to those callbacks and reaches for `b.callback` gets a compile error or, worse, a confusing read.

The fix is a rename. I'll call the parameter `driveAction` everywhere, in the abstract declaration, the `ActionListener` interface, and every override and anonymous listener class in the teacher, star and student fragments. Java doesn't tie parameter names across overrides, so this doesn't strictly have to be coordinated. I still want them consistent, because the interface is what people read first. While I'm in the video listener, I'll give the other callbacks their descriptive names too: `repeatMode`, `isLoading`, `shuffleModeEnabled`, `reason`, `playbackParameters`, `manifest`. The `onTick(long l)` overrides of the countdown timers in the blackboard fragment become `millisUntilFinished` in the same spirit.

In the state switch, the case that marks the action finished tests `4`, and a logging-only case tests `3`. I'll replace them with `Player.STATE_ENDED` and `Player.STATE_READY`. Those are compile-time int constants, so the switch still compiles and matches the same values. That holds only if they really are 4 and 3 in the ExoPlayer version on the classpath, so I'll check that before relying on it. I'm leaving `case 8` alone. It doesn't correspond to a named `Player` state I'm sure of, and naming it wrongly would be worse than the number. The log strings mention `PlaybackStateCompat` names that don't match these states, and the comment still says "state 4". Both are misleading, but changing them is outside this rename.

I considered pulling the listener out into a named class to end the shadowing structurally. It captures `action`, `driveAction` and `player`, though, so that would mean threading state through a constructor for no behavioural gain. Renaming is the smaller, safer step. The `default` branch's position before `PlayVideo_` also stays as it is, since case order doesn't affect matching.

Since nothing should change at runtime, the key check is that the video action still reports finished exactly when playback ends and not when it becomes ready. A test would drive the listener's `onPlayerStateChanged` with the ended state and assert `isFinished` is set and `onActionFinished` is called. It would also feed the ready state and assert neither happens. The default and native-call branches should still finish through the same callback.